The channel management screen keeps the user's ordered list of channels in a field with a stray trailing "A" in its name. Nothing pairs with it, so readers look for a "B" list or a second copy that does not exist. The same odd name is used for the parameter of both adapters' setData methods and appears in a comment. The name should describe the list plainly, matching the other channel list in the screen. Channel ordering, the "推荐" entry, filtering and moving channels between the two grids must behave exactly as they do now.

The activity keeps three channel lists. mOnlineList holds everything from the server, mMoreChannelList holds channels not on the phone, and mMyChannelListA holds the user's channels in display order. The trailing "A" suggests a counterpart list, but nothing in the class pairs with it. mMoreChannelList already sets the plain naming pattern, so I will rename the field to mMyChannelList. This is a readability fix only, and no behaviour should change.

The field is read and reassigned in several places. initChannel assigns a fresh list, fills it with online channels whose ids appear in mIds, and replaces it with a list reordered to follow mIds. It then puts the local "推荐" entry at index 0 when showIndex is set, and, when categoryIdList is not null, replaces the list again with a copy filtered against categoryIdList. Finally it hands the list to myAdapter.setData. Because the adapter holds that same list object, remove() in the adapter also shrinks the field. That is why the click handlers call moreAdapter.add(mMyChannelListA.get(...)) before remove(). The RecyAdapter construction in the setup code also passes the field, while it is still the initial empty list. Every one of these references has to move to the new name. So does the comment near setData that names the field when it explains the shared lists.

Both adapter classes declare setData with a parameter also named mMyChannelListA, which shadows the field. Inside setData only the parameter is used, cast to List<T> and stored in stringList. I could rename the parameter to something neutral like "data" so it stops shadowing. I will rename it to the same new name instead, so the parameter keeps mirroring the field as it does today and the change stays a straight rename. The shadowing is no worse than before, and the method body behaves the same because it never reaches the field.

Before renaming, I need to confirm nothing called mMyChannelList already exists in this class or in its inner adapter classes. A clash there would quietly make references bind to the wrong variable instead of failing to compile. The field is private, so code outside this file cannot refer to it. The inner adapters reach it as an outer-class field, and they sit in the same file. I should still search the project for the old name, including any reflection or string use, before treating this file as the only place to change. That check probably finds nothing.

Behaviour must stay the same in the cases where the order of updates matters. The handlers must keep reading the item from the list before remove() deletes it from the shared list. Reassignments in initChannel must still happen before myAdapter.setData, so the adapter ends up holding the final filtered list. The comments about duplicates in mIds showing a channel twice, and about the -1 type_id for "推荐", describe the current behaviour and do not change. I will keep their wording apart from the name.

No unit test exercises this activity directly, as far as I can tell. The real check is that the project compiles with no leftover reference to the old name. After that I will run through the screen by hand. Stored order wins over server order, "推荐" appears first when enabled, ids in categoryIdList are filtered out of both grids, and tapping a channel moves it from "my" to "more" without a position mismatch.